The shared-collection list view model, and its siblings in the other app modules, are hard to read and maintain. They build on a paging base class and an item type whose members carry meaningless names: the item type `g`, the page-loading hook `f`, page counters `i_2` and `j`, the result signal `l.a`, and a `BindingVariables` holder for data-binding ids. Nobody can tell what these mean without digging into the base library. The base library and the binding setup now use descriptive names, and these view models should compile against them and read plainly. Paging, selection and list behaviour must stay the same.

Today this view model extends `PagedBaseViewModel` and overrides `f(int page, int pageSize)` to fetch a page through `getSharedGoodsList(page, pageSize, 0L)`. In `onSuccess` it clears `goodsItems` when `i_2 == 1`. It then copies the reply's page and last page into `i_2` and `j`, appends one `CollectionGoodsItemViewModel` per collection entry, and sets `l.a` to 1 if rows arrived or 0 if the page was empty. The lists, the `ItemBinding` and the `BindingRecyclerViewAdapter` are typed on `g`. Layouts are bound through `BindingVariables.viewModel`, and the `ListEvents` holder uses `LiveValue`. None of these names say what they are.

The real need is that the base library now exposes these things under meaningful names: `ItemViewModel`, `loadPage`, `currentPage`, `lastPage`, and a `pageState` holder with `loadResult`. The event type is now `SingleLiveEvent`, and the binding ids come from the data-binding `BR` class. Once that happens, every subclass that overrides `f` or touches `i_2`, `j` or `l.a` stops compiling. So the fix has to be a straight rename at each use site. I'm not adding wrappers or aliases, because keeping both names alive would bring back the confusion we are removing.

I keep this purely mechanical. The request, the clear-on-first-page check, the copying of page and last page from the reply, the 1/0 result values and the select-all toggle all keep their logic. Only the identifiers change. The casts to `ShareGoodsItemViewModel` in `selectAllCommand` and `countSelected` are a separate concern, and I'm not touching them here. After this, the comments that still mention `f` filling `goodsItems` and the view reading `l.a` will point at names that no longer exist. They are worth a follow-up pass so they don't mislead.

There are some edge cases to check. The swap from `LiveValue` to `SingleLiveEvent` is probably just a rename of the same class. I still need to confirm that observers of `goodsEvent` and `refreshEvent` get the same delivery behaviour. A single-shot event would behave differently on re-subscription after a configuration change. `BR.viewModel` must exist in each module's generated `BR`, meaning the item layouts declare a `viewModel` variable. Otherwise the build fails, because `BR.viewModel` would not resolve. The `@Override` on `loadPage` is the guard that the base method really has that name and signature. If it were misspelled, the override annotation would fail the build rather than leave paging dead.

The same rename has to go through every other subclass of `PagedBaseViewModel` and every user of the old item type. That includes the sibling shared-collection view models in the other modules, the doctor module's saved-collection view model with its own adapter type, and any fragment or activity observing the result signal. Those currently read `l.a` and will probably need to read `pageState.loadResult` instead. I'll search the whole project for `.f(`, `i_2`, `l.a`, `BindingVariables` and `LiveValue` to catch stragglers.

A test should pin down behaviour across the rename. A first-page reply with entries clears `goodsItems`, adds one item per entry, sets `currentPage` and `lastPage` from the reply, and posts 1 to `loadResult`. A later page appends instead of clearing. An empty or null collection posts 0. The select-all command flips `selectAll` and leaves `countSelected` consistent with it. Beyond that, a clean build of all modules is the main check that nothing still references the old names.